The app's Glide request manager subclass overrides its base methods under single-letter names (C, c, e, m, o, s through x) and reads the base fields as a and b. Those names do not line up with the RequestManager API the app builds against, so the @Override declarations probably fail to compile. Even where they compile, nobody can tell which method does what. The subclass should override the real RequestManager methods under their real names: request options, the builder factory, the as-variants and each load overload. Callers should keep getting the app's own typed builders and options.

Right now GlideRequestManager has a protected C(RequestOptions) that passes GlideRequestOptions instances straight to super. Any other options object gets wrapped in a new GlideRequestOptions through b(toSet) first. The generic c(Class) creates a GlideRequestBuilder from this.a, this, the resource class and this.b. Then e, m and o narrow the bitmap, drawable and file builders, and s through x narrow the six load overloads for Drawable, Uri, File, Integer, Object and String. The behaviour is sound, but the names are opaque. The @Override annotations probably only hold if the base class really has members with those letters. I need to check that against the Glide artifact we build with.

The fix is to use the real names: setRequestOptions, as, asBitmap, asDrawable, asFile and load for all six overloads, with glide and context as the fields. I am renaming rather than adding new, well-named methods that delegate to the single-letter ones. Delegating would only compile if the letters exist on the base class. It would also leave two parallel surfaces, and Glide would still call its own as and setRequestOptions internally and never reach ours. The point of this class is that Glide's internal calls to as hand back a GlideRequestBuilder, so the override has to sit on the real name. For the same reason the wrapping branch in setRequestOptions has to call apply, which GlideRequestOptions now overrides under that name.

This cannot be done in this file alone. GlideRequestOptions and GlideRequestBuilder are being renamed the same way in the same change, from b/c to apply/autoClone and from g0/h0/i0 to placeholder/priority and the rest. The builder's Javadoc that points at GlideRequestManager.c has to say as. Every call site in the app that uses the old letters also needs updating, and I still have to search for those. One edge case comes from folding s through x into load. They used to have distinct names, so a call passing a bare null was unambiguous. Now it becomes an ambiguous overload and stops compiling. Such call sites probably need a cast. An int argument still resolves to load(Integer) ahead of load(Object), because Integer is the more specific match after boxing.

Tests should pin down the contract rather than the names. asBitmap, asDrawable and asFile should each return a GlideRequestBuilder. Each load overload should return a GlideRequestBuilder typed to Drawable. Passing a plain RequestOptions to setRequestOptions should leave the manager holding a GlideRequestOptions that carries the applied settings. Passing a GlideRequestOptions should keep that instance unwrapped.